The AUTHTOKEN reads in ClickHandler's booking and profile-update paths go through the unclear storage accessor `com.orhanobut.hawk.d_2.a`. This hides which storage API is in use and makes the code hard to follow. Those reads should use the library's normal, readable Hawk entry point, matching the rest of the app, with no change in behaviour.

In ClickHandler, two places fetch the stored AuthToken through `com.orhanobut.hawk.d_2.a.get("AUTHTOKEN")`. One is the free-workstations request, where the token is sent as "Bearer " plus getToken(). The other is the profile update, where a UserProfile is built. The other listeners, TermsAndConditionsActivity, RefreshTokenCallback and the splash screen are moving to the plain Hawk facade at the same time. So I am replacing both reads with `Hawk.get("AUTHTOKEN")` and keeping the fully qualified name, as the surrounding code does. I am not touching the `.j(Boolean.TRUE)` call on viewModel.loading, because I have not confirmed it maps to setValue here.

Behaviour must stay exactly the same. As the existing comment says, a null token still makes getToken() throw before the request is built. A test should confirm that the stored token reaches getFreeWorkstations with the "Bearer " prefix, and that the profile path reads the same key.